The generated binding for the member card bind screen, like other binding classes, does not refer to the data binding library by its public names. Its constructor and its inflate and bind overloads take a component of a type named `android.databinding.j`. They fetch the default component and inflate through `android.databinding.k.凤凰佳影`. What these names stand for is unclear. The class should use the library's own component type and utility entry points, so that it reads plainly and links against the data binding API the rest of the app uses. Its behaviour should stay the same, including the layout tag check.

Today `MemberCardBindBinding` takes an `android.databinding.j` in its constructor, which it passes to `super(bindingComponent, root, 19)`. Every static factory also works in terms of that type. The overloads without a component call the zero-argument `android.databinding.k.凤凰佳影()` to obtain a default. The four-argument inflate calls a five-argument `凤凰佳影` on the same class with the inflater, `R.layout.activity_member_card_bind`, the parent, `attachToRoot` and the component, then casts the result. The call sites show what these stand for. `j` is the binding component type. The zero-argument call returns the default component. The five-argument call is the utility's inflate. Nothing describes them under those names, and a class built against the real library would probably not resolve them.

I map each one to its public counterpart. `j` becomes `DataBindingComponent`. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate` with the same arguments in the same order. I could add a local shim class that keeps the old names and forwards to the library. That would leave the unclear names in every binding and add nothing. Renaming at the call sites is direct, and the overload structure stays as it is.

The tag check in `bind` does not change. It compares the literal "layout/activity_member_card_bind_0" against `view.getTag()` with the literal on the left, so a null tag leads to the RuntimeException rather than a NullPointerException. The two-argument inflate still passes a null parent and then goes through `bind`. The cast on the `DataBindingUtil.inflate` result still throws ClassCastException if the layout yields another binding type. The superclass constructor must accept a `DataBindingComponent`, and that still needs a look. The same substitution applies to `HeaderCommonBinding`, `ArticleTabHeaderBinding`, `NearbyBinding`, and probably every other binding class that uses these names. Any caller that passes a `j` explicitly also has to change.

A test should check the following. The class compiles against the data binding library. `bind` on a view tagged "layout/activity_member_card_bind_0" returns a binding. `bind` on an untagged or wrongly tagged view throws RuntimeException. The overloads without a component produce the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.